The WebView setup in the study reading screen compares Build.VERSION.SDK_INT against the raw number 16 in two places. That literal is hard to read and easy to get wrong. The version gates should say which Android release they mean while keeping the same behaviour. Other parts of the project are getting the same treatment.

In StudyReadActivity the WebView settings are gated twice on SDK_INT >= 16. The first gate turns setLoadsImagesAutomatically on or off. The second calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which the comment says exist only from API 16. A bare 16 makes the reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16 and names the release the comment refers to. I'm using the framework constant rather than a local named constant, because the other version checks being cleaned up (LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH) use the platform names too.

The comparison stays >=, so the boundary does not move. API 16 and above still take the first branch, and API 15 and below still skip the file-access setters. Nothing else in the method has to change. There is no new behaviour for a test to cover. At most, a check that the code compiles and the WebView still loads content on both sides of API 16 confirms that nothing moved.